When an ad click is cancelled while its redirect is still resolving, the same handler ignores every later click on that ad. A cancelled click should finish quietly, opening nothing, and the next click should run normally and open the final target.

In the test scenario, `ClickHandler` begins resolving a `click_type:1` offer whose `click_url` redirects, and `onStart()` is called while the redirect is still pending. The handler probably keeps a busy flag or request reference that marks a click as in flight, and cancelling does not clear it. So a second `start("req", callback)` sees the handler as busy and returns. I still need to confirm exactly what `onStart` touches in `ClickHandler`. The fix should reset that state on the cancel path, not only on success. Building a new handler for each click would hide the problem rather than fix it.

Two edge cases matter. First, the cancelled request must still call `onFinish` so callers can tidy up. Second, a late result from the cancelled request must not start an activity. The test should pin down three things: "finish" is reported, no activity opens after the cancel, and a fresh `start` on the same handler follows the redirect and opens the `app.apk` URL under `base`.